Bridge and screen tests each start the backend stub and then fake a signed-in user: they push a session record into the stub's store, set the token directly, and re-point the HTTP client. That setup is copied from test to test and skips the real sign-in path. Tests should instead sign in as a real user through the shared backend setup, so they cover what the app actually does after login.

Right now setUp in SchedulingJsBridgeTest calls BackendStub.start(). Inside a synchronized block it adds a JsonObject session for "t-manager01" with expiresAt set to Long.MAX_VALUE, then assigns BaseConfig.token and calls HttpClientKt.getInstance().init with the stub base URL and APIkt. SubclassFeedbackDetailActivityTest does the same thing in Java. Each copy depends on the session format and on how the client is wired, and none of them runs the real login. The new WebPageBridgesTest and StoreAttendanceActivityTest need the same setup and also users other than manager01, such as TH0001.

So I am moving that work into BackendEnv. Its start() returns the stub, and signIn(loginName, password) logs in with real credentials, "Pass@1234" here. Once that is in place, the Gson, APIkt, BaseConfig and HttpClientKt imports are no longer needed. Signing in may start activities as a side effect, and the test checks which activities the bridge starts. I therefore call shadowOf(app).clearNextStartedActivities() right after signing in, so that getNextStartedActivity only returns activities the bridge itself launched. The Java setUp now declares throws Exception, which suggests signIn can throw. I still need to check whether the Kotlin side has to handle that.